The in-app web view's request blocking is ineffective. Every sub-request is judged by the page address rather than by its own address, so an allowed page lets every ad and tracker load. A page whose address merely contains "vson" anywhere bypasses the filter entirely. Each request should be judged on its own address. The page itself should always load.

In WebViewActivity, shouldInterceptRequest checks `AdBlockUrlFilter.isLegalUrl(url) || url.contains("vson")`, where `url` is the page URL captured by the client, not the request being intercepted. The answer is therefore the same for every resource on the page: everything passes or everything gets an empty WebResourceResponse. I'll take `request.getUrl().toString()` and test that instead. That alone would block the main document whenever its own URL isn't legal, so I also let through a request whose URL equals `url`.

For the vson exception, a substring check on the whole URL also matches query strings and paths. I'll restrict it to the host. `getHost()` can be null for data: or about: URIs, so I wrap it in String.valueOf. That avoids an NPE, and "null" never contains "vson".

The filter regex in AdBlockUrlFilter has already been tightened. It no longer allows any text before the domain and quotes it, so it matches real hosts and subdomains. A test should probably cover three cases: a third-party request on an allowed page gets the empty response, the page URL itself passes, and a null-host request doesn't crash.